The F10 fragment hooks into its lifecycle through methods with unclear single-letter names: a(Bundle), d(boolean) and V(). It gets its host and arguments through v() and f_(). Because of this, it is hard to tell when the broadcast receiver is registered, when it is released, and when the page reloads after a stock change. The fragment should use the standard Fragment lifecycle callbacks and accessors, like the neighbouring news and billboard fragments. That way the receiver is registered on create and released on destroy, and the page refresh on show happens reliably.

Today the fragment overrides a(Bundle) to read shared preferences, build the LocalBroadcastManager and register a receiver. It overrides d(boolean) to compare the stored stock id against the current one and rebuild the AgentWeb page when they differ. It overrides V() to unregister the receiver. It reaches the host activity through v() and its arguments through f_(). A comment even points readers to V() as the unregister site. None of these names tells a reader which lifecycle moment they stand for. If the base class dispatches through the standard Fragment callbacks, the registration and cleanup probably never run at the intended time. I can't rely on that dispatch without checking BaseFragment, so I'll confirm it before assuming anything about current behaviour.

The fix is to use the framework's own names: onCreate for setup, onHiddenChanged for the show/hide check, onDestroy for unregistering, getActivity() for context and getArguments() for the "stock_no" bundle. The other fragments in the same package are moving the same way. NewsFragment, BillBoardRankStockFragment and BillBoardRankDepartmentFragment now use onCreate, onCreateView and getActivity(), and their Rx chains use compose, subscribeOn, observeOn and subscribe. Keeping this file on the old names would leave it as the odd one out. I could add thin wrappers that forward from the old names instead, but that keeps two entry points for the same event and hides which one the framework actually calls. Renaming is cleaner.

The pairing matters most. Registration sits in onCreate and unregistration in onDestroy, so I'll update the comment that currently names V() to say onDestroy(). The BillBoardRankDepartmentFragment comment gets the same edit. The onHiddenChanged parameter is still called visible, but the framework passes true when the fragment becomes hidden. So the !visible branch runs when the fragment is shown again, which is when the stored id is re-read. I'm only renaming the override here and leaving that branch's logic alone. The three AgentWeb rebuild sites each build from the host activity, so every one of them switches to getActivity(). Missing one would leave a call that no longer resolves.

Edge cases. getArguments() returns null if the fragment is created without a bundle, and the code reads "stock_no" straight away. Callers must still supply that argument, which the existing comment already requires. getActivity() can be null outside the attached window, but all the call sites here run during create, view creation, hide changes or broadcast handling, while the fragment is attached. The comparison in the hidden-change path cuts at the first dot and defaults both values to "". With nothing stored, no rebuild happens, and that condition is untouched.

Beyond this file, BaseFragment and BaseViewPagerFragment need a look to make sure they expose onCreate, onHiddenChanged, onDestroy, getActivity and getArguments under those names. The other fragments that listen on the shared action need the same renaming. A test should pin down a few things. The receiver is registered once after onCreate and gone after onDestroy. Broadcasts with a null extra for this fragment are ignored. Showing the fragment after a different stock id was stored rebuilds the page URL as commonUrl + "F10/F10.html?n=" + stockNo.